The topic detail screen's data-binding class does not compile. Its static view-id table refers to a resource class, `R.RadioId`, that the app's generated `R` class does not provide. The same kind of reference also breaks several other binding classes, including image detail, story banner, vehicle auth and password screens, search user items and message settings. The project must build again, and every binding class should resolve its views through the app's normal view ids. Each view must keep the same position in the bindings array so the screens inflate and wire up exactly as before.

In `ActivityTopicDetailBindingImpl`, the static block first registers the included `layout_empty` at index 4. It then fills `sViewsWithIds`, mapping fifteen view ids to slots 5 through 19. These ids include `list_view_refresh`, `appBarLayout`, `mToolBar`, the radio group and its `hot_radio` and `newest_radio` buttons, the title bar pieces, `lv_normal_list` and `join_topic_textView`. Every id is read from `cn.solsarix.R.RadioId`. Android puts view ids in the `id` nested class of `R`, and it is unclear why `RadioId` appears here. It is not a standard resource type, so the file probably fails to compile on the first of these lines.

The fix is to point each lookup at `cn.solsarix.R.id` and change nothing else. The slot numbers matter more than the ids. The constructor probably casts `bindings[n]` to specific view types, and `mapBindings` sizes its array from the highest slot. Moving any entry, or dropping one, would produce a wrong cast or a null view at runtime rather than a compile error. So I keep every name and every integer exactly as it is. I also keep the fully qualified `cn.solsarix.R` form this file already uses. The other binding classes use a bare `R`, and switching styles here gains nothing. I considered adding a `RadioId` alias class to `R` instead, but `R` is generated from resources and cannot sensibly carry a hand-made nested class.

The same bad reference appears across many binding classes: image detail, story banner, vehicle auth, the two vehicle password screens, search user items and interact message settings. Other files probably share it too, so I will search the whole project for `RadioId` and fix every occurrence. Each of those files has its own slot layout, and all of them keep their numbers unchanged. The id names also differ between layouts, such as `mToolBar` here and `mToolbar` elsewhere. I should check each name against the XML of its own layout rather than normalise them.

For verification, the build must compile with no `RadioId` references left. A test that inflates the topic detail binding should assert that the views in slots 5 to 19 are non-null and of the expected types. It should also check that the included empty layout is bound and that the hot and newest radio buttons sit inside the filter group.